Loading users and groups from the database fails on a MariaDB server where table names are case-sensitive, because the read queries don't match the table names the schema script creates. Listing users and groups should work on such a server, including a local test database.

The user and group loaders run "SELECT * FROM utilisateur;" and "SELECT * FROM groupe;" in lowercase. The schema from gUsers.sql probably creates the tables as Utilisateur and Groupe; the new test clears them under those names. On a server with case-sensitive table names, typically Linux with default settings, the lowercase queries hit tables that don't exist. The SQLException goes to the catch block and the loaders come back empty or broken. On a case-insensitive server the mismatch stays hidden, which probably explains why it went unnoticed.

I could lowercase the tables in the schema or ask for lower_case_table_names on the server. But changing server settings shouldn't be needed to run the code, and the schema and tests already use the capitalised names, so I'll match the two queries to them. The other queries in DbGateway (inserts, updates, deletes, group membership) still need checking for the same casing. The test should create the database from gUsers.sql on a local MariaDB, write users and groups, and check that getUsers and getGroupes return them by name.